When starting intercom from the camera screen fails, the error handling is fragile. If the stream behind the disconnect dialog errors, nothing handles it, which can surface as an unhandled error and possibly a crash. Error messages that aren't numeric are only dealt with because a broad catch swallows the exception. Such failures should be logged and handled gracefully.

In `onError`, the observer runs `Integer.parseInt(e.getMessage())` inside a try whose `catch (Exception e1)` is empty. A null or non-numeric message therefore throws a `NumberFormatException` that is silently discarded. `dismissDialogLoading()` still runs because it sits after the try, but we depend on exception flow for an ordinary case. The worse problem is the `-51` branch. The chain after `ABTipsDialog.Builder()` ends in `subscribe` with only an `onNext` consumer, so if that stream errors, RxJava probably reports it as an unhandled error. The empty catch can't intercept that because it arrives asynchronously.

I'll move parsing into a small static `parseErrCode` that catches `NumberFormatException` and returns 0. Zero never matches `-51`, so the branch is skipped as before. I'll also pass an error consumer to `subscribe` that logs through `ABLogUtil.LOGE` with `fragment.TAG`, matching the existing log call, rather than widening the catch. A test should pin down that `parseErrCode` returns -51 for "-51" and 0 for "abc" and for null.